The chat screen code builds its lists through helpers with opaque names such as x3.m_2.v and x3.n_2.A. A reader cannot tell from the call site what these do. The gradient colour lists in the chat theme, and the topic chips for the assistant, are both hard to follow because of this. I want these calls to read as the standard Kotlin collection operations they stand for, so the code explains itself. Behaviour must not change: the same gradients and the same chips in the same order. This should match the cleanup going on in the other screens and mappers.

This screen uses two calls that are hard to read. x3.m_2.v is called on an array: the two-element colour arrays for the chat gradients, and the topics array of w3.f_2 pairs. It gives back a list, which goes to c.E_2.C or is walked as an Iterable. x3.n_2.A takes an iterable and a default of 10 and gives the starting capacity for an ArrayList. From the call sites these act like Kotlin's listOf over an array and collectionSizeOrDefault. The related files point the same way. They use the x3 helpers, or same-named ones in app.lesson.ui and n4.c_2.n, and are being moved to CollectionsKt.listOf, collectionSizeOrDefault, getLastIndex, throwIndexOverflow and joinToString.

The problem is only readability. Nothing here is known to be broken. Anyone reading the gradient setup or the chip-building loop has to guess what m_2.v does. I plan to call kotlin.collections.CollectionsKt directly, with the same arguments. The other option is to rename or wrap the x3 helpers locally. That would keep an extra layer and would not match how the rest of the code is being cleaned up. The standard library is already on the classpath, since kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are imported, so one more import of CollectionsKt is enough.

The edge cases are small. listOf on an array keeps its order, so the gradient stops stay accent first, then the dark end colour or accentLight. The chips still come out in topic order. collectionSizeOrDefault only sets the first capacity of the ArrayList, and the chip loop adds one entry per topic either way. I need to check that x3.m_2.v does not copy or filter the array in some way I would lose. It probably wraps the array as-is, like listOf, and c.E_2.C only reads it, but this is worth a look. Both branches of the theme choice have to be changed so that neither one keeps the old helper.

A test should check that both colour themes still make gradients with the same two colour stops in the same order. It should also check that the chat chip list still has one ChatChip per topic, in order. The label and key must be taken from topic.k and topic.j as before, including the partnership topic at index 6.